The settings menu has a checkbox labelled "Mise à jour automatique des répertoires", but the automaticUpdateSearch setting it controls should mean checking for new versions of the application. Users need a label that says what the option does, so they know what they are turning on.

In MenuSettings, the automaticUpdateSearch checkbox is built from controller.configController.getAutomaticUpdateSearch(), and its text speaks of updating directories. In the main startup class, that flag is meant to decide whether controller.checkNewVersion() runs, inside SwingUtilities.invokeAndWait, after updateAllocineKeys and sendInstanceGuid. So the label describes the wrong thing. I am keeping the same config getter and the same field and only changing the text to "Recherche automatique des mises à jour". That wording matches the sibling item "Recherche automatique des films introuvés" and keeps the menu consistent.

Renaming the field or the config key would also work, but it would ripple into saved configuration and other callers for no user benefit. The listener that writes the checkbox state back through configController probably stays as it is, but it still needs a look. A simple check: with the setting on, the version check runs at startup; with it off, it does not; and the menu shows the new text.